The video ad activity's status handler switches on raw numbers (1, 2, 4, 5, 6, 9) and returns a bare 101 when an interstitial is received. A reader can't tell which ad event each branch handles without looking elsewhere. Separately, `isPlayerStopped()` builds two locals whose names say "play" while they actually mean "stopped". That reads as the opposite of what the method returns. The wanted outcome is the same behaviour, with status cases and the return value named for what they mean and local names that match their logic. The same naming confusion exists in the preroll activity and should be fixed there too.

The listener callback in VideoActivity switches on `status` using integer literals. For 1 it logs that the video interstitial was received and returns 101. For 2 and 4 it logs failure to receive or show, and for 5 and 6 it logs start and close; the close branch also calls `startVideo()`. There is also a branch for 9. I plan to replace each literal with the matching `Status` constant: RECEIVED, FAILED_TO_RECEIVE, FAILED_TO_SHOW, SHOWN, CLOSED and NO_MORE_PROVIDERS, with SHOW for the return value. This only helps if those constants hold exactly these numbers, so I need to check their values in the `Status` definition before relying on them. If any differ, the switch would quietly stop matching. They also have to be compile-time constants, or they won't be allowed as case labels.

In `isPlayerStopped()`, `isAudioServicePlay` is true when the raw audio state is 0 or 3. Going by the method's name and return value, those are the stopped states. `isVideoPlay` is `!videoView.isPlaying()`, which is true when the video is *not* playing. Both names say the opposite of what they hold. I'll rename them to `isAudioServiceStopped` and `isVideoStopped`. I'll also drop the leftover `false ||` prefix, which has no effect on the result. The raw states 0 and 3 stay as literals here, since I'm not sure a named audio-state constant exists for them; that still needs a look.

VideoPrerollActivity has an identical `isPlayerStopped()` with the same misleading names, so it gets the same rename to keep the two consistent. Nothing should change in behaviour. A test should check that each status value still reaches the same branch, that a received status still returns the same show code, and that `isPlayerStopped()` is true only for audio states 0 or 3 while the video isn't playing.